Starting the email module from the app only runs the email API's own init. The module's configuration and providers are never set up around that step, so email can start without the settings it needs. App startup should give email its full configuration, not just the bare API call.

Right now W6sAppEmail.init just calls IW6sEmailApi.instance?.init(context). That gives the email API its context and nothing else. The module also needs its config and providers set up around that init. Nothing in the app wires them, so they are probably unset or left at defaults whenever email starts.

I'd rather not grow W6sAppEmail with that setup inline. It already holds routing context and domain-settings checks. I'm moving the wiring into a separate initV1 in the email v1 package, and init just delegates to it. That function has to take over the existing null-safe IW6sEmailApi init call, so a missing API instance is still handled. It also has to run the config and provider setup in the right order around it. Nothing else should need to change, since callers of W6sAppEmail.init keep the same signature. A test should check that init leaves the API initialized and the config and providers registered.